The check report header elements built in TaskAsynCommControllerUtil store the localized, resource-resolved header text as their column key. Since getCellValue matches on that key, lookups depend on the UI language. The column key should keep the raw resource key, and the displayed header should stay localized.

Right now, for each oAsnCheckReportHeaderElement, I build a header element and run strColumnNameKey through ResourceManager.getResString twice. One result goes into setValue and the other into setColumnNameKey. The existing comment says getCellValue compares against that resolved column key. That makes the column key language-dependent. Under a different locale, or when two keys resolve to the same text, matching cells against columns can go wrong. It is probably comparing against raw keys elsewhere in the data.

The display value has to stay translated, so I only change the column key to a copy of the raw strColumnNameKey, and I update the comment. I leave the null check on oCheckReportHeaderElement alone. I still need to look at getCellValue and whatever supplies the row data to make sure they compare against raw keys and not translated text. A test should pin down that the header value is the localized string and the column key equals the raw key, and that cell lookup works under a non-default locale.